Several screens render nothing. A mission's branch menu is invisible, so the player cannot see the choices they are tapping. Event, tip and CG screens have no skip button. The CG screen shows neither its picture or sprite nor its text. Letterbox bars and the fades between scenes never appear. Game over is an empty frame that the player has no cue to leave. Each of these screens should draw its content in the same place that its touch handling expects, so the story, transitions and game over read correctly.

Right now drawSwitch, drawEvent, drawEveTip, drawBlackBg, drawScreenCover and drawGameOver in GameFrameBase have empty bodies. The engine still enters these states and its handlers still react to touches, but the screen under them stays whatever was drawn last, or nothing at all. Game over has a second problem. engineGameOver waits on m_i_FrameTimer, and because no drawing routine advances it, the timing it depends on probably never moves. So drawGameOver has to increment that counter on every call, not just paint.

I want each routine built from helpers this class already uses, not a new widget layer. For the branch menu that means popup for the frame, Tool.drawRoundRect for each row, and Tool.drawStrs for the text from Tool slot i, the same way the option pop-ups work. Rows start at x + Tool.opOffsetX, y + Tool.opOffsetY and are 154 wide, because switchPPressed is where I expect the hit test. I still need to confirm that its rectangle matches this. The row height comes from GC.FTS[1][2]. The loop stops at Tool.oneScreenNumY rows or at the end of Tool.result, counting from mSId. The pressed state in button[0][2][0] lights a row.

The skip button is shared by three screens, so it goes into one private helper. It draws s_img_com[18] at SCR_W-100, 8, using the second 22-pixel strip of the image while a skip is under way. That position has to agree with the skip handlers, and I still need to check them. drawEveTip reuses drawTipWith2D for the sentences of the current section and adds the button.

drawBlackBg fills the screen with black. For kind 1 it centres s_img_cg[m_s_bGResIdx]. For kind 2 it draws the sprite and steps m_i_bgFrameIdx forward on each call. The text of the section sits in a band ten lines high. It is centred when Tool.roller[0][1] is zero and offset by roller[0][0] otherwise. Its colour is GameStr.sColor at the absolute value of m_i_bFC[0], since that fade counter can probably go negative. The sample world has to supply cg/0.png and cg/1.png so that kind 1 has real pictures to show. I also want to annotate string 31 there as the game-over prompt.

drawScreenCover has two independent parts. The first is the letterbox. Its bars are m_s_sCLength high and slide by len + 30 scaled by m_byt_sCTimer, clamped to 10. The edge image s_img_com[24] sits on top, and drawRegion rotates it by 180 degrees for the bottom bar. The second is the fade. Odd fade types run to 35 and even types to 20, and the timer is clamped to that maximum. Types 1 and 3 need partial transparency, which drawRect cannot give. For those I fill one ARGB row in black or white and draw it down the screen with drawRGB, rather than allocating a full-screen buffer. Type 2 closes bands from the top and bottom, and type 4 closes curtains from the sides, each sized with a +1 so that the two halves meet fully at t = 0.

For game over, line i of s_i_ui[19] fades in after the line before it, with its level clamped to the range of sColor. Once isDrawOver is set, the prompt s_i_ui[24][31] blinks on FPSTimer % 10 < 6. Tests should check that drawGameOver increments m_i_FrameTimer exactly once per call. The skip button should appear only when canSkip is true. The switch menu should never index past Tool.result. A fade at t = 0 should be fully opaque and at max fully clear. Fade timers beyond max, and sCTimer beyond 10, should draw no further than the end state.